The screenshots screen has to hand its activity and permission results to a shared Java result handler, but that handler is typed against interfaces and types that are unclear and do not line up with the screen. It calls fragment methods such as `deleteItems` and `onDeleteDenied` instead of the ones the screen provides. When a user confirms the system delete prompt, the stored pending screenshots should be deleted. When they cancel or deny it, the loading state should be cleared so the screen does not stay stuck. Both behaviours need to work through the standard AndroidX result callback.

Today `ScreenShotsResultHandler` implements `androidx.activity.result.b_2` through a method named `a`. It casts results to `a_2`, reads a bare field `a` as the result code, and checks the fragment with `r5.p_2.j`. It also touches `ScreenShotsListFragment.$$delegatedProperties` for no visible reason. What those names mean is unclear. The handler then calls `deleteItems` and `onDeleteDenied`, but the fragment's own logic works in terms of `deleteMedia`, `hideLoading` and the `pendingDeletion` list. The fragment wants to pass `ScreenShotsResultHandler(this, 0)` straight into `registerForActivityResult` with `StartIntentSenderForResult`, so the handler has to be a real `ActivityResultCallback`, with `onActivityResult` receiving an `ActivityResult`.

I am keeping the two-mode design. The fragment already selects behaviour by mode, and sibling listeners such as `ScreenShotsActionClickListener` and `ScreenShotsBindingClickListener` follow the same pattern. They are moving to `Intrinsics.checkNotNullParameter` in the same way.

In mode 0, deletion goes ahead only when `getResultCode()` equals -1 (RESULT_OK). A null result or any other code calls `hideLoading`, so the user gets a usable screen back. In mode 1, the Boolean grant flag routes to `deleteMedia(pendingDeletion)` or to `hideLoading`. Mode 1 still unboxes `obj` directly, so a null there would throw; I am not changing that here.

Access from Java needs the fragment to expose `pendingDeletion` as a field, which it does through `@JvmField`. It also needs `deleteMedia` and `hideLoading` to be callable from this package; that still needs a look on the fragment side. `pendingDeletion` is read at callback time, so it has to hold the snapshot taken when the prompt was launched.

Tests should pin down three things:
- In mode 0, a -1 result deletes exactly `pendingDeletion`.
- In mode 0, a null result or a non-OK code only calls `hideLoading`.
- In mode 1, true deletes and false hides the loading state.